The like button's alpha is restored by passing the integer literal 1 to setAlpha in several places: after a like succeeds, and when a PostLikeVO request fails for no network or a data failure. The call should explicitly use a float opacity, so it clearly sets the view fully opaque and matches the float alpha API and the other alpha calls in the project.

In this fragment, mLikeComment gets setAlpha(1) in three places. One is right after the activity is re-read from UserFeedData at the given position and the icon switches to ic_liked. The other two are in the two error branches for the "PostLikeVO" error class, which re-enable the button and restore ic_like. mLikeComment is probably an ImageView. View.setAlpha takes a float, but mLikeComment also takes setImageResource, so the int literal binds to the exact-match ImageView.setAlpha(int) instead and the visual result is nearly transparent, not full opacity. That int literal calls the deprecated ImageView.setAlpha(int), which uses a 0–255 scale where 1 means almost invisible. Anyone reading or refactoring this code could misread it.

I write 1f at all three sites so the float overload is what the code calls, not the int one. Behaviour at runtime changes: the button becomes fully opaque instead of nearly transparent. I keep the surrounding logic as it is: the enable calls, the image resource swaps and the toast handling. Other files carry similar like-button code and probably need the same treatment, which still needs a look. There is no behaviour to test beyond confirming that the button ends up fully opaque after a like succeeds and after each PostLikeVO error path.